When a date-range chart spans a few months but is plotted by week (for example Sep 16 to Dec 16), the x-axis month labels come out short. The axis is shown from Sep 1 to Jan 1, so each first of the month through Jan 1 should get a label.

In calcAxisXDateRange, when bIgnoreTickPeriod is set, the tick count is taken from nInitialTicks and not from the range after it is widened to whole weeks. That part is right, because widening to week starts would distort a month or quarter count. The problem is where nInitialTicks comes from. It is probably computed from the requested range before period alignment. Sep 16 to Dec 16 covers fewer days than the aligned span of Sep 1 to Jan 1, so the axis gets one tick too few and the Jan 1 label is lost. dateFromOrig is already cloned after alignment, so the labels start at Sep 1 while the count still reflects the shorter range.

I will recompute nInitialTicks at the same point dateFromOrig is cloned, before getFirstDayOfWeek widens dateFrom and dateTo. It will be Math.round of Util.getDays(dateFrom, dateTo) divided by daysPerPeriods[nTickPeriod]. That keeps the count tied to the aligned range while still ignoring week widening. Rounding absorbs uneven month lengths. I will update the comment to say "period-aligned range". Any earlier assignment of nInitialTicks still needs a look. The test should set fixedPeriod to 10 with Sep 16 to Dec 16, 2026, then check that there are 5 labels and that the last label is formatMonthYear of Jan 1, 2027.